Several Robolectric tests get their memo DAO, MT engine, ASR engines, LLM and dialogue repository through `SingletonComponentImpl` provider fields whose names do not match what they hand back. For example, `downloadConfigProvider` is cast to `AppDatabase`. The tests should reach each dependency under a name that says what it is, so they read correctly and stay correct.

Right now `MemoSpeakersTest` builds its DAO with `DatabaseModule_ProvideMemoDaoFactory.provideMemoDao`, passing `component.downloadConfigProvider.get()` cast to `AppDatabase`. The same mismatch shows up elsewhere. `storageProvider` is cast to `MtEngineImpl`, `modelStatusProvider` to `DialogueRepository`, and `languageManagerProvider` to `RoutedAsrEngine`. The casts hide the problem: if a field ever points at something else, the test fails with a `ClassCastException` instead of a clear error. Anyone reading the test also has to take on trust that "download config" is really the database. The component's provider fields are probably being renamed in the other changes to match the types they provide, such as `appDatabaseProvider`, `mtEngineProvider`, `dialogueRepositoryProvider`, `sherpaEngineProvider`, `speechEngineProvider` and `llmEngineProvider`. So every test that reaches into the component has to switch over together.

In this file the only change is the DAO lookup, which moves to `appDatabaseProvider`. Everything else stays as it is. The segment assertions still read `segmentsJson` from the stored memo row and expect "afternoon" and "tomorrow". The sibling memo tests, `SettingsTest` and `CoreTest` need the same renames, and any other test that uses the old field names still needs a check. Whether the suite compiles and these assertions still pass is what shows the lookups now hit the intended bindings.